The paged menu screens, including the auction lot list and the bid history, each reach the shared base-class services under their own names. The same job goes by different names from one screen to the next: the entry hook, the title bar, the menu helper, the request sender and screen navigation. This makes the screens hard to compare and awkward to extend, and a clan-invite list screen is about to be added on the same base. All paged screens should use one shared vocabulary for these services. The lot list's page indicator should also be sized the same way the dialogs screen sizes it.

Right now the lot list screen reaches its base-class collaborators under names that don't match its siblings. Its entry point is `loadArgs`, and it sets the title through `header.set`. It builds and shows menus through `menus.create` and `menus.onAction`, sends requests via `server.send`, and moves between screens with `stateMachine.push` and `stateMachine.transition`. The dialogs screen uses yet another set (`openForm`, `gameScreen.show`, `menuFactory.createMenu`, `connection.sendCommand`). That is why none of these screens read alike, and why writing a new one means guessing which spelling applies.

I'm moving every paged screen to one set of names. The entry hook becomes `init`, and the title is set with `titleBar.setTitle`. Menus are created and shown through `menuFactory.create` and `menuFactory.show`. Requests go through `sender.send`. Navigation goes through `navigator.push`, and `navigator.send` replaces the old `transition` with the same four arguments: target screen, mode, argument list and the boolean flag. The screen ids and the prefill contents stay as they are. That covers 29 with the `ArmyScenario` plus `lotSource`, 37 with the int/int/null/`itemSource` list, 73 with the selected lot, and the plain pushes to 74, 14 and 22. The request keys `gt`, `pl` and `c` also stay the same. The lot list is one instance of a wider rename, so I'm renaming in place rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and the point is to have one.

One line is more than a rename. In mode 1, the lot list and the bid history build their page-info `ScaledOption` from `pagination.currentIndex()`. The dialogs screen builds the same option from the screen layout's content area. An option that is laid out and scaled should probably be sized from the content area, not from a page index. So I'm switching both screens to `settings.getContentArea()`, which makes all three screens agree. The option is still created disabled and handed to `setPageInfo`. Since this changes behaviour and not just naming, it deserves a quick visual check on the auction and history pages.

The rename has to land everywhere at once: the base class that declares these fields, the navigator and sender types, and every other `PagedMenu` subclass, including the bid history and dialogs screens. Whatever dispatches to the entry hook must call `init` instead of `loadArgs` or `openForm`. I still need to grep for remaining uses of `loadArgs`, `stateMachine.transition` and `menus.onAction` so nothing half-renamed compiles by accident against a leftover member. The new clan-invite list screen should be written against the unified names from the start.

For tests, I want the observable traffic of the lot list pinned down. First, entering with mode 1 sets the title "Аукцион" and sends a request carrying `gt` 1, `pl` at the current offset and `c` at the page size. Second, paging sends `pl`/`c` with the filter applied. Third, "Только вещи" navigates to 29 with mode -1 and a prefill whose second element is the very same `lotSource` instance, because the mode -2 return path reads criteria back from it. Fourth, "Только свитки" goes to 37, and selecting a row opens 73 with that lot. Finally, "Назад" in the filter menu shows the main command list again.